The storage screen's fragment and its sibling fragments still depend on an analytics entry point with unclear, meaningless names (a single-letter method pair on `b_2`) and on an old shared utility class. That makes the page-tracking code hard to read and easy to mispair. The utility helpers are also split across packages under inconsistent names. I want every fragment to use the analytics SDK's readable page-start and page-end calls and one consistently named utility class. Behaviour should stay the same: paired tracking per page, and the same storage and capacity display.

Right now `onResume` calls `com.umeng.a.b_2.a(tag)` and `onPause` calls `b_2.b(tag)`. Nothing in those names says that one starts a page view and the other ends it. Only the comments in neighbouring fragments explain the pairing. `onResume` also reads primary and secondary SD card info through `CommonUtils` and formats the capacity label with `CommonUtils.formatSize`, as "used/total". I'm switching the tracking calls to `MobclickAgent.onPageStart` and `onPageEnd`, which name their intent. I'm also moving the storage helpers onto `AppUtils` in `com.app.util`, so this fragment matches the others that already import or are moving to it.

The key invariant is that start and end get the identical key. Here that is plain `tag`. Other fragments append `type` or `convType`, and those must keep appending the same suffix on both sides. I'll leave the timer recreation and the NaN case for a zero total as they are. This is a rename, not a behaviour fix.

The same edits have to land in the mirror, calendar, about, inquiry, calc, unit-conversion and exchange-rate fragments. In those, other helpers also get clearer names, such as date formatting, safe float parsing and asset JSON loading. I still need to confirm that `AppUtils` really provides `getSdCardInfo`, `getSecondarySdCardInfo` and `formatFileSize` with the same semantics as before, especially the size formatting.

A test should pin down two things. First, each `onResume`/`onPause` cycle produces one start and one end with matching keys. Second, the capacity text keeps its "used/total" shape for a known card size.